The icon picker's view holder still uses the deprecated `ViewModelProviders.of`, a custom `CompatActivity` type, and the older `IconModel`. Other holders and fragments now share an activity-scoped `IconEditorViewModel`. This holder should get that same shared model, so that every holder in an activity sees one state. It should build against current AndroidX lifecycle APIs.

Today `IconViewHolder` looks up the hosting activity through `activities.ActivityFinder`, typed as `CompatActivity`. When one is found, it fetches `IconModel` with `ViewModelProviders.of(act)`. When none is found, `viewModel` stays null, and callers must null-check it. That helper is deprecated. The model class has moved on to `IconEditorViewModel`, which `CreateShortcutFragment` and the other holders already obtain from `new ViewModelProvider(activity)`. If this holder kept `IconModel`, it would hold a separate instance from the rest of the editor, and state would diverge.

I'll switch the field type to `IconEditorViewModel` and take the finder from `navigation.ActivityFinder`, typing the result as `AppCompatActivity`. I'll build the model with `new ViewModelProvider(act)`, and I'll keep the null fallback and the activity scope so behaviour stays the same. The `ArgChecks` call is unchanged. Anything that reads `holder.viewModel` and uses `IconModel` members probably needs a look, since `createBeanData` appears to have become `iconStyle`. A test should confirm that two holders in the same activity get the identical instance, and that a non-activity context yields null.